The Practice tab's "More games" card now leads to the newer games list, but the only check on that list builds the screen directly and still describes it as one the app does not start. It should be covered the way learners reach it: through the card. It should also confirm that a tile actually draws on screen, not just that it exists. A Pro game's tile, tapped by a learner without Pro, should open the Pro plans. Those plans should stay up without failing once their page slider's timer comes due.

The test for the newer list, theNewListShowsTheGameTiles, builds GamesListNew with an ActivityController and checks that the grid has children and that the first tile's title is not empty. Its doc comment says the app does not start this list yet. That is out of date now that the Practice tab's More games card opens it. So I'll open it the way a learner does, with PracticeCards.open and the practice_more_games string, and drop the ActivityController import. A child count and a title only show that views exist. To show that the first tile really draws something, I'll switch the test to native graphics mode and ask WindowPicture.inkIn for ink inside that tile.

The second half covers a Pro game. I'll walk list.games until the entry whose "game" is ChooseFlipGame, then performItemClick on that position. For a learner without Pro, the next started activity should be CAProFeatureListNew. Building that screen from the intent should start CAProFeatureFragmentListActivity next. That matches how onCreate hands over to the fragment list and finishes.

There is a problem in CAProFeatureListNew. onStart calls scheduleAutoSlide unconditionally, though a screen that onCreate has already handed over and finished is not started. A finishing screen has no pages to slide. A slide that is scheduled anyway would probably run later against a screen that shows nothing and was meant to be gone. That risks a failure or, at least, work that is pointless. I'll guard the call with isFinishing() and leave a comment explaining why. I could cancel the slide in onStop or onDestroy instead. But that still schedules something that should never exist, and it relies on the lifecycle order. Not scheduling it at all states the intent directly. The normal path, where the screen does not finish, keeps its auto slide.

The test should pin down the timer. After the plans screen is set up, I'll idle the main looper for five seconds. The comment on the slider names four seconds, so five is past the point where it would have moved. If anything was scheduled, it runs inside the test and would surface there. The Duration import is for that. The new imports are the flip game, both Pro activities, PracticeCards, WindowPicture and GraphicsMode. I'll also rename the test to say it covers the Pro tile, and rewrite its doc to describe the More games entry point.